The crown-obtain list item's view holder can't hold a real item view. Its no-argument constructor passes null to RecyclerView.ViewHolder, and its @Bind fields such as mIvTags are never filled in. The adapter needs to create it around an inflated row and get populated fields.

Today SeduxCrownObtain$ViewHolder has a protected no-argument constructor that calls super(null). The javadoc itself says the item view is passed as null. RecyclerView.ViewHolder rejects a null itemView, so constructing the holder probably fails outright. Even if it didn't, nothing ever calls ButterKnife, so the @Bind fields like mIvTags stay null. I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). That needs imports for android.view.View and butterknife.ButterKnife, and the comment should now say the fields are bound from the item view.

I'm not adding a separate setter or lazy binding, because a ViewHolder's view is fixed at construction. Binding there keeps the fields valid for the holder's whole life. SeduxMarker$ViewHolder has the same null-super pattern, so it gets the identical fix. Whatever adapter calls these constructors still needs checking so it passes the inflated view. A test should pin down that constructing with an inflated layout gives a holder whose itemView is that view and whose bound views are non-null.